The map screen's periodic vehicle refresh misbehaves. Picking a different vehicle seems to start an additional refresh loop instead of replacing the current one, so the work done per refresh interval grows with each pick. Leaving the map also does not stop the refresh. The map should keep exactly one refresh loop while it is shown, and none once it is gone, to avoid wasted calls and stale updates.

In the map tests, waitForRefresh lets 50 seconds pass on the main looper and then calls settle, but it throws away what settle returns. Nothing can see how much work a refresh cycle actually runs. My guess is that MainActivity posts a new refresh callback every time a vehicle is picked and never removes the old one, and that the callback outlives pause, stop and destroy. That still needs checking in MainActivity itself. To pin this down, waitForRefresh should return the number of tasks settle reports, assuming settle really does return such a count.

One test counts the tasks after picking a first vehicle, then picks another and checks that the next 50 seconds run the same number. A second test clicks R.id.other, drives the controller through pause, stop and destroy, and expects zero tasks. I compare against a measured count rather than a fixed number so that ordinary changes to a single refresh do not break the test. The fix in MainActivity should remove any pending callback before scheduling a new one, and also remove it when the activity goes away.